The doctor-authentication submit in DoctorAuthActivity calls processCommand with the bare number 181, just like many other screens use their own raw codes. Nobody can tell what request a number stands for, and mismatches go unnoticed. Each command should be referred to by a meaningful, shared name instead.

The submit handler in DoctorAuthActivity clones mBundle, adds file_identifyphoto with the work-card photo path, and calls mController.processCommand(181, bundle). The 181 is a magic number: its only link to the controller's request handling is that both sides happen to agree on the value. The same pattern shows up across the app, for example 68 for modifying the password, 123 for the free call, and 331 for device data. So I'm fixing it across all of them at once rather than in this activity alone.

I'll use the named constant in com.zenmevo.base.network.RequestKey, here DOCTOR_RENZHENG_CODE, since that class is where the network request keys belong. That means adding its import. I'm not adding a per-activity private constant, because that would spread more copies of the same number. The constant has to keep the value 181, so the request and the reply dispatch stay the same. A check should confirm that each RequestKey value matches the literal it replaces.